On the point formula screen, switching tabs to a quantity that has no formula relation leaves the previous tab's decimal, unit, intermediate variable and formula values in the fields. That shows wrong data for the selected point and could get saved by mistake. Each tab should show only its own values, or empty fields.

In PointFormulaActivity's onTabSelected, the tab tag is cast to NewPhysquatBean. The fields are only written when getFormulaRelate() is non-null, in which case decimal and the other fields are filled from the FormulaRelateBean. When it is null, nothing touches bindingView.decimal, unit, intermediateVariable or formula, so they keep whatever the previously selected tab put there. A similar leak probably happens when a FormulaRelateBean returns null for some getters, depending on how setText handles null there.

The simplest fix is to clear all four fields at the top of the NewPhysquatBean branch with setText(null), then let the existing branch fill them. I prefer this to adding an else branch, because clearing first also covers partially populated beans, and it keeps the reset in one place. Other views this handler might fill further down still need a look to see if they need the same reset. A test should select a tab with a formula relation, then one without, and check that all four fields end up empty.